The ABDM health-ID entry screen and its sibling screens (OTP entry, corporate ID entry and OTP) still call an older set of shared helpers for toasts, the network check, name splitting, localized strings and the no-internet message. These helpers are being retired in favour of one consolidated set, so these screens need to move over before the old ones can go. What users see must not change: the same validation prompts, the same offline message without a loading dialog, and the same localized titles, hints and button labels.

Today the health-ID activity leans on three older helpers. ActivityUtils shows every message: view-state errors, the error observer, the "health ID does not exist" case, and each validation failure. It also runs the internet check in fetchHealthIdForFamily and submitHealthId and splits the typed name in getFirstName and getLastName. LocalizationManager supplies the toolbar title, the hints and the button labels. ErrorStrings supplies the no-internet text. The logic around these calls is sound. The problem is only where the calls point, because the codebase is moving to AppUtils2, LocalizedStrings and ErrorMessages.

The work is a repoint, not a redesign. I keep every branch, return value and ordering exactly as it is. The combined message still appears when both name and health ID are empty, and email validation still runs last. When offline, only a toast is shown and showLoading is never called. The dialog is still dismissed before the exists branch calls fetchHealthIdForFamily, which shows it again. One option is a thin adapter that keeps the ActivityUtils names and forwards to the new helpers. I decide against it because it leaves a second set of names alive. The sibling activities move to the same classes in this same pass, so calling the consolidated helpers directly at each call site keeps every screen consistent.

Most replacements are one-for-one. showMessage becomes showShortToast. isInternetOn becomes isNetworkAvailable. The LocalizationManager.getInstance() lookups become LocalizedStrings.getInstance() with the same keys. ErrorStrings.noInternet becomes ErrorMessages.noInternet. Two mappings need care. The old offline branches called showToast with a trailing argument of 1, which reads like a duration flag. They now call showShortToast with that 1 still passed. I need to confirm that an overload with that signature exists and decide whether the 1 still means a longer toast, or whether the connectivity message quietly gets shorter. The second is splitWords, which becomes splitFirstWord. getFirstName takes index 0 and getLastName takes index 1, and each entry is trimmed of spaces and control characters. If splitFirstWord splits only at the first space, a three-word name gives a different last name than before. Whether that differs from splitWords still needs a check. getLastName already assumes at least two entries, and I am not changing that assumption here.

The other callers move the same way, and the same questions apply there. The OTP activity uses LocalizedStrings for the sent-message format, the timer label, the resend text, and the toolbar and button labels. The corporate OTP activity switches its toasts and its ErrorMessages.NO_INTERNET_MESSAGE reference, and moves its image-URL check from StringUtils2 to StringUtils. AddNewIdActivity replaces ActivityUtils.init with AppUtils2.applyStatusBarStyle in onCreate, keeping the call before setContentView, and replaces ConfigMap with LocalizedStrings. Any other file that still imports the old helpers has to be found before they are deleted.

I also need to make sure ErrorMessages exposes both noInternet and NO_INTERNET_MESSAGE with the same text as before. LocalizedStrings must resolve the same keys, for example NATIONAL_HEALTH_ID, ENTER_ALL_MANDATORY_DETAILS and SERVER_CONNECTIVITY_ERROR, so no label goes blank.

Tests should pin down the visible behaviour. Empty name plus empty health ID shows only the combined ENTER_ALL_MANDATORY_DETAILS message. Each single missing field shows its own prompt. An invalid email is rejected. When offline, the submit and family-fetch paths show the SERVER_CONNECTIVITY_ERROR toast and never open the loading dialog. A two-word name gives the expected first and last names, and a name with extra words is covered so the splitting behaviour is recorded. The toolbar title and hints come from the localized keys.